When the notifications screen can't load, because the server returns an HTTP error status or there is no connection, the progress dialog never closes and the user gets no explanation. The user ends up stuck on a spinner. The request is for a failed load to close the loader and show the app's usual "No Internet Connection Available" message.

In NotificationListActivity, onSuccess goes straight to response.body().get(0).getResult(). For a non-2xx response the body is probably null, so that call likely throws and the dialogLoader is never hidden. The onError callback has an empty body, so a dropped connection leaves the progress dialog up indefinitely with no feedback to the user. I'll check response.isSuccessful() before touching the body. On failure I'll hide the dialog and show a short Toast with the same "No Internet Connection Available" text the app already uses. The existing success and empty-result branches stay as they are, chained after that check with else-if. onError gets the same two steps. I'm copying the pattern other screens such as the login and profile-edit flows appear to use, rather than building a shared error handler for one screen.

A test should point the backend at a bad path and confirm three things: the activity still opens, the last toast is that message, and no dialogs remain. It should then stop the server and check that exactly one new toast appears and no dialog is left showing.